The home icon holder calls the grid layout manager and the RecyclerView through short, unreadable method names like u(), w(), a() and b(). These don't match the public support-library API, so the code is hard to follow and may not compile. It should use the proper named methods.

In HomeIconHolder, the scroll listener calls manager.u() and manager.w() in onScrolled. In bindData, the RecyclerView calls b(scrollListener) and then a(scrollListener). What these do is unclear from the names alone. From the pattern, the listener probably queries the first and last visible positions. The bind step probably detaches the listener and then re-attaches it, so rebinding never stacks duplicate listeners. I'll use the public names: findFirstVisibleItemPosition and findLastVisibleItemPosition on GridLayoutManager, and removeOnScrollListener followed by addOnScrollListener on the RecyclerView.

The remove-then-add order matters, because holders get rebound, and it stays the same. The visible-position results are still thrown away. I'll leave that as it is rather than guess at what they were meant for. Other files in the project likely use similar short names, so they still need a look. The check here is simple: it compiles, and binding the same holder twice leaves one scroll listener attached.